The logging helper has a method called just `c`, so call sites like the avatar piece-count messages and the keyboard-resize measurements give no clue what kind of logging they do. Rename it to something that says these are fine-grained trace messages, so readers can tell their purpose. Keep what gets logged the same.

Right now `Logger2.c(tag, msg)` is an empty static method next to `logInfo` and `d`, and it does nothing. In `AvatarLoader` it is called in each branch of the piece-count switch ("we have 1 pieces", "we have 2 pieces", and so on), where it records which layout is being built for a `peerId`. `GroupAvatarLoader` calls it when the sdcard load finishes, and `LayoutListener` uses it to log frame bottoms and heights. The single-letter name tells a reader nothing. These are high-frequency diagnostic messages, so `trace` describes them well and will not be mixed up with `d`.

I'm renaming the method itself instead of adding a `trace` wrapper that delegates to `c`. Keeping both would leave two names for one empty method. Because the rename breaks every caller, I have to update every call site at the same time: the four in `AvatarLoader`, the one in `GroupAvatarLoader` and the two in `LayoutListener`. I still need a project-wide search for any other `Logger2.c(` callers. Behaviour can't change because the body stays empty, so a successful compile is the main check.